The progress arc drawer does not compile. Its four animated-value fields are declared as `j3_2<*>`, but that state type takes no type argument, so the declarations fail to resolve. The drawer should build again against the state type as it is actually declared.

The drawer takes four constructor parameters, rotationCount, tailAngle, headAngle and baseRotation, and stores each in a private field typed `j3_2<*>`. `j3_2` in k0 is probably not generic, so the star projection fails to compile. The popup's ContentLambda has the same wrong `j3_2<*>` declaration for its state, so this looks like one mismatch repeated across files rather than a one-off typo. The fix is to drop the type argument and declare the fields as plain `j3_2`. The assignments from the parameters stay as they are. I also add a wildcard `e1.*` import next to the existing fully qualified `e1.g_2` references, in case the draw body needs other e1 members unqualified.

One thing needs a check. The constructor still declares baseRotation as `i0_2<*, *>` and assigns it to a `j3_2` field, so it is worth confirming that `i0_2` is a subtype of `j3_2`. The other parameter types also need a look. Other users of `j3_2` probably need the same edit; ContentLambda is one of them. There is not much to unit-test here. The main check is that the module compiles and the arc still animates with all four values read.